The excess earnings screen can crash when it highlights the earnings figure in the description text. This happens when the text contains a "%" that comes before "了", because the highlight range then ends before it starts. The screen should only style the figure when "%" follows "了". Otherwise it should show the plain description rather than failing.

In showEarningsDesc, the code builds a SpannableString from info.getEarningsDesc(). When the text contains both "了" and "%", it applies a ForegroundColorSpan and an AbsoluteSizeSpan. Both spans run from one past the index of "了" to one past the index of "%". The only guard today is that both indexes are not -1. If the server text puts a "%" before "了", the end is before the start. Even when "%" sits right before "了", the end is still one less than the start. setSpan probably rejects an end smaller than the start and throws, which would take the activity down.

The fix is to tighten the condition so the index of "%" must be strictly greater than the index of "了". That guarantees end > start, and it still implies "%" exists, so the separate -1 check on it is no longer needed. I'm not adding a try/catch or clamping the range, because a reversed range means there is no meaningful figure to highlight. Note that indexOfText probably returns the first occurrence, so with several "%" only the first one counts. A test should feed descriptions with "%" before "了", "%" right after "了", and no "%" at all, and confirm that no exception occurs and spans are applied only in the well-ordered case.